When a player taps the rate button in the review prompt on a device where nothing can open the store link, the app crashes. Tapping rate should not crash in that case. The player's choice to rate should still be remembered, so the prompt stops asking.

Right now the positive button handler builds an ACTION_VIEW intent from the uri and calls startActivity on UnityPlayer.currentActivity. After that it writes the don't-ask flag to the default SharedPreferences. If no activity resolves the intent, startActivity throws ActivityNotFoundException. That exception leaves the dialog's click callback uncaught and kills the app, and the preference write never runs. So the player who chose to rate gets a crash and is asked again next time.

I'll wrap just the startActivity call in a try/catch for ActivityNotFoundException and leave the preference write below it untouched. The flag then gets stored either way, because the user did choose to rate. I'd rather not do a resolveActivity check first: it can disagree with what really launches, and the catch is simpler. The test should use Robolectric's checkActivities(true) so that an unresolved intent throws. It then taps the positive button with a link and asserts that dontAsk() is true.